The validation method in the password-change screen is called `isNull()`, yet it returns true when every field is filled in. It is the reverse of what the name says. Readers of `updataPassword()` are misled, so the check needs a name that says what it means. The name should also match the same check in the school authentication screen.

Right now `isNull()` in UpdataPasswordActivity checks the old password, the new password, the remaining fields and the email in order. It toasts a message for the first empty one and returns false. Only when all of them are non-empty does it set a local called `NotNull` to true and return it. So `if (isNull())` in `updataPassword()` actually means "the input is complete". That reads backwards, and the capitalised local name is unusual too. I'm renaming the method to `isInputValid()` and the local to `valid`. Flipping the return value to fit the old name would also work, but it would turn every caller into a negation and make the logic harder to follow.

The behaviour stays exactly the same: same checks in the same order, same toasts, same result. SchoolAuthenticationActivity has the same backwards `isNull()` pattern. I'm renaming it there too, along with the comments that mention it, so both screens use one name. It's still worth searching the project for other callers of the public `isNull()` here. A test should confirm that the method returns false and toasts when any one field is empty, and returns true only when all fields are filled.